CustomHCountEditView misbehaves in several ways. When two of these views are on one screen, typing in one can send data-binding updates through the wrong view's listener, because the last bound listener is shared. A view created in code, without attributes, never gets its tv_val and tv_count children. When the input rule rejects two characters in a row, the second one slips through. Multi-line boxes lose their text input class and may show the wrong keyboard. Each view should bind to its own listener, work from any constructor, filter every rejected character, and keep a normal text keyboard in multi-line mode.

Right now mInverseBindingListener is a static field, and the binding adapter assigns textAttrChanged into it. Every instance therefore notifies whichever listener was bound last. The fix is to make it an instance field and assign it through view.mInverseBindingListener in the adapter. I'm leaving the limit, the input rule and the gate static. The class comment says they are shared by design, so I'm only dropping "listener" from that list. The static counter i also stays as it is. Only the (Context, AttributeSet) constructor calls inflate with R.layout.custom_evh_count20. The other two go straight into initEditText, which probably looks up children that don't exist yet. I'll add the same inflate call to both of them and update the comment that says only one constructor inflates.

In the filtering loop, a character that fails the rule gets removed with s.delete(i, i+1), but the index still advances. The character that shifts into slot i is then skipped without being checked. Decrementing i after the delete makes the loop re-examine that slot. I need to check that the increment and bound are what I expect. They depend on s.length() being re-read on each pass, which I believe is the case. Otherwise the decrement could push the loop past the end. Editing the Editable inside afterTextChanged also re-triggers the watcher. That already happens today, so the change doesn't alter it.

In the lines branch, setInputType is called with only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class gives the view a null input class, so the keyboard may not be a normal text keyboard. Combining the flag with TYPE_CLASS_TEXT fixes this.

Tests should cover four things. Two bound views should each fire only their own listener. A view built from new CustomHCountEditView(context) should have tv_val and tv_count. An input with consecutive disallowed characters should be filtered completely, with the right count. In multi-line mode the input type should include the text class.